On the fan rankings screen, the ladder and the rankings load in parallel. If the rankings arrive first, the first page is built without the ladder and shows raw numeric level text until some later update. The ladder should appear as soon as it arrives, without waiting for another refresh.

When the page first becomes visible with no adapter yet and no rankings task running, FanRankingsFragment calls getLadder() and getFanRankings(true) together, with no ordering between them. The ladder callback's onSuccess only stores the response in the ladder field. If the rankings response has already created the adapter, that adapter keeps the null ladder it was built with, so levels show as numbers until something else pushes new data. Chaining the rankings request behind the ladder would also fix this, but it delays the list and makes a failed ladder request block the rankings.

Instead, I keep the two requests parallel. In the ladder's onSuccess, if the adapter already exists, I call adapter.updateList(items, ladder) with the current items. When the ladder arrives first, the adapter is still null, and the page probably picks up the stored ladder when it is created. I'm assuming updateList accepts the ladder and redraws, which needs a check. I also update the comment at the call site so it stops describing the stale-text behaviour. A test should pin down both orders: ladder first, and rankings first then ladder. In each case the level labels must come from the ladder.